When the launcher has no host configured, it opens the server form and finishes. Its onDestroy then kills the whole process, which also kills the form that was just opened. The form must stay alive after this hand-off. The process should still be killed when the game activity itself finishes.

Right now AndroidLauncher.onDestroy reads isFinishing() before super.onDestroy() and kills the process whenever the activity was finishing. The no-host path starts ServerActivity and calls finish, so it counts as finishing too. ServerActivity runs in the same process, so the kill takes the form down with it. What separates the two cases is whether the game was ever set up. I can check getApplicationListener() != null and kill only when a listener exists. That matches the "game activity is finishing" intent. I'd rather use that than add a separate flag, which would need to stay in sync with whichever code path starts the game. The ordering around super.onDestroy stays the same.

The existing test stops after create(). I need it to keep an ActivityController, call destroy(), and then assert that ShadowProcess.wasKilled for myPid is false. That pins down the hand-off case. The game-finishing path should probably keep a test asserting the kill still happens, and that needs a look.